On the participant selection screen, rebuilding the participants list stalls the calling thread while the children count is fetched, so the UI can freeze or stutter whenever the list or selection changes. The children count label should still show the right number, but loading it must not hold up the thread that redraws the rows.

Right now the method that rebuilds the participant rows wraps `viewModel.getChildrenCount()` in `runBlocking`, so the caller (probably the main thread, since it touches views) waits for the suspend call before setting `childrenLabel.text` and moving on. The existing comment says this is deliberate, so the label is ready before the rows are rebuilt, but the cost is a blocked UI on every list or selection change. I want to launch the count in `viewLifecycleOwner.lifecycleScope` and set the label text inside the coroutine once the value arrives. I don't want `viewModel.viewModelScope` here: it outlives the view, so a late result could write to a binding that has already been destroyed. The lifecycle scope of the view cancels with it.

What I'm giving up is ordering. The label now updates after the rows are rebuilt. If changes come in quickly, several launches can overlap, and the last one to finish sets the text. That is probably fine as long as the count doesn't depend on call order, but it deserves a look. The visibility toggle stays synchronous. The `runBlocking` import goes and `lifecycleScope` is imported. A test should check that the label eventually shows the count and that the call returns without waiting on it.